This date-formatting and text-style helper class still works against unclearly named local wrappers: `ro1` for its six text-style slots and `sz3` for the composer that `rememberTextStyleState` takes, with one-letter methods like `j`, `f`, `g`, `d`, `Q` and `n0`. Neighbouring classes are moving to the standard Compose runtime composer and composable-lambda types. This one needs to match so callers can pass a real composer and read the slots as ordinary composable lambdas. Keys, tracking flags, content bytes and remember/invalidate behaviour must stay exactly as they are.

Today the class builds six static slots at class load: `standardTextStyle`, `mediumTextStyle`, `longTextStyle`, `shortTextStyle`, `displayTextStyle` and `labelTextStyle`. Each is a `new ro1(key, false, new ChatSettingsStringsContent((byte) n))`, with n running from 18 to 23 and a fixed integer key per slot. `rememberTextStyleState(boolean z, yx3 function0, sz3 composer, int i)` reads two composition locals through `composer.j`, one from `ir0.a` and one from `zt1.n`. It folds several change checks into one flag, reads the slot with `composer.Q()`, and builds a new `FixedSizeContent` only when that flag is set or the slot still holds `iq1.a`. It then stores the new value with `n0`. `formatSkeletonDate` has nothing to do with Compose and stays as it is.

The trouble is the types, not the logic. `ro1` and `sz3` hide what they are, so a reader has to guess that `j` means consume, that `f`, `g` and `d` are the Object, boolean and int forms of "changed", and that `Q` and `n0` read and write the remembered slot. The other classes in this group now declare their slots as `ComposableLambda`, take `Composer`, and call `startRestartGroup`, `consume`, `rememberedValue` and `updateRememberedValue`. Once callers hand over a real `Composer`, this signature stops lining up, so I want to move this file with them.

For the slots, I'll use `ComposableLambdaKt.composableLambdaInstance` with the same key, the same `false` flag and the same content object, as the neighbouring classes do. That keeps the group identity and tracking behaviour the same. Changing keys while I'm here would throw away slot identity for no reason. For the method, I'll keep the exact boolean expression and only rename the calls. The non-short-circuit `|` stays, so every `changed` call whose guard passes still runs and records its slot even after an earlier one returns true. The bitmask guards such as `(i & 384) == 256` and `((i & 14) ^ 6) > 4` stay as they are.

The subtle part is overload resolution. `composer.changed(false)` and `changed(z)` must bind to the boolean overload, and `changed(layoutDirection.ordinal())` to the int overload, not box to Object. The old code used different method names for these, so a mix-up would quietly change how values are compared and stored. I also need to check that `ChatSettingsStringsContent` satisfies the function parameter that `composableLambdaInstance` expects. The `iq1.a` empty-slot check is left alone for now. Whether it matches the runtime's own empty marker probably deserves a look, since another class compares against `EmptySlot.EMPTY`.

Beyond this file, every caller of `rememberTextStyleState` has to pass a `Composer`. Every reader of the six static fields that expects `ro1` must accept `ComposableLambda`. The local types `gr0`, `ov4`, `yx3` and `FixedSizeContent` stay as they are here. Whether anything else still names `ro1` or `sz3` probably needs a search across the project.

A test should pin the following down:
- All six slots are non-null after class load.
- Calling `rememberTextStyleState` twice with identical inputs returns the same `FixedSizeContent` instance.
- Flipping `z`, swapping `function0`, or changing the layout direction produces a new instance.
- When `i` sets the forcing bits (for example, `i & 384` equal to 256), a rebuild happens even though nothing compared as changed.